Background work in DownloadAdapter goes through local wrappers: ObservableHelper, the CompositeDisposable from the disposables package, and Schedulers.b. The names don't say much, and the same shape appears under different names in other click handlers. The app should use the standard RxJava 3 types for this work, so the intent is plain and each site reads the same way. The behaviour must not change.

Right now the adapter builds a BackgroundAction with mode 6 and wraps it in an ObservableHelper. It passes that wrapper, Schedulers.b and the adapter's disposables into k_2.o. A comment above the call says the work runs on Schedulers.b and is registered in the adapter's disposables. Elsewhere the same pattern uses SchedulerProvider.IO, WorkerSchedulers.IO, or jj.a_2.b with d0/a0. Those other sites are moving to Completable.fromAction, Schedulers.io() and RxJava's CompositeDisposable, so I'll do the same here.

I'll keep the call going through k_2.o rather than writing an inline subscribeOn(...).subscribe() chain and adding it to the bag, the way DialogClickHandler2 does. ClickActionListener keeps k_2.o too, and keeping it means the subscribing and registering logic stays in one place. This only works if k_2.o accepts a Completable, a Scheduler and an io.reactivex CompositeDisposable, and if the adapter's disposables field is declared as that type. Both still need a check. I'm assuming Schedulers.b was the IO scheduler, and I'll update the comment to say Schedulers.io(). A test should check that BackgroundAction runs off the main thread and that its disposable ends up in the adapter's disposables, so clearing them cancels the work.